The credit card list adapter is hard to read in two spots. The comment on the repayment amount fields gives a rationale that is probably not the behaviour a reader needs to know. The bank number suffix is held in a one-letter variable. Both should read clearly, with no change in what the list shows.

In the adapter's bind code, `tvMoney1` and `tvMoney2` get `""+data.repayment_money` and `""+data.shengyu_repayment_money`. The comment above them says the concatenation exists so a number is not taken as a resource id by `setText(int)`. That may be the intent, but the field types need checking; they may well be strings already. What matters more to anyone reading this is that a null amount comes out as the literal text "null", not as an empty field. I'm rewording the comment to record that outcome. I'm not changing the expression, because that would be a behaviour change and this is meant to be a readability pass.

A few lines down, `s` holds `data.bank_num.substring(data.bank_num.length() - 4)`, the last four characters shown after "尾号". I'm renaming it to `lastFour` and updating its one use in `tvBankNumber.setText`. The existing note still applies unchanged: `bank_num` needs at least four characters, or the substring call throws. Nothing outside this method refers to the local, and the text shown stays the same, so no new test is needed.